Several Robolectric test classes each keep their own copy of the helpers that pump the main looper while background work runs and that read stored threat rows. The copies differ in timing and data source. I want one shared set that every test uses, so waits behave consistently.

ThreatListTest currently has a private waitUntil that idles the main looper in 20 ms steps, sleeping 50 ms between tries, and gives up after 100 rounds. It also has a private storedThreats that blocks on repository.threatInfoList.first(). WebProtectionTest, ScanServiceTest and ScanOnInstallTest carry their own near-copies with different timings or lookups. The duplication means a slow machine can time out one class and not another.

I am moving these helpers into one top-level test file as waitFor, waitUntil, storedThreats and storedLogs. Each test class then drops its private copy and the imports those copies needed. In ThreatListTest that means removing runBlocking. The first import probably stays, since other code there may still use it; that needs a look. The shared storedThreats reads ThreatInfoDao.getAll() through Koin rather than the repository. I should confirm that repository.threatInfoList is just that DAO flow, or ThreatListTest's assertions could change meaning. The shared wait uses a longer overall budget, so the existing assertions should pass unchanged, though the main looper's clock now advances 100 ms per round instead of 20 ms and the pause between tries is 25 ms instead of 50 ms.